The view binding classes look up child views through `R.ViewId.*`. That is not where Android puts view ids, so these bindings probably fail to compile against the generated R class. Every lookup needs to use the standard view-id references so the bindings build and resolve their views again.

In ItemApprovalCarInspectConfigBinding, the `bind` method sets `id` before each `ViewBindings.findChildViewById` call. A null result breaks out of the `missingId` block so that the first absent view can be reported. The lookups for tv_status, tv_title and view_line all read from `R.ViewId`. Android's generated R class puts view ids under the nested `id` class, so `R.ViewId` most likely does not resolve. The fix is to point each assignment at `R.id.tv_status`, `R.id.tv_title` and `R.id.view_line`. The lookup order, the view types and the `missingId` control flow stay exactly as they are.

The same wrong reference appears in the sibling bindings: the admin vehicle-use item, the admin common-use activity, the complaint, email and core-course dialogs, and the license-time layout. They all get the same rename. I still need to search the whole project for any remaining `R.ViewId` use. A clean build is the real test, along with checking that a missing view still raises an error naming the right resource.